In the Robolectric app driver, frames do not arrive at a realistic display pace. HomeScreen requests a new layout on every frame, so the driver's loop behaves unlike a device. Launching through SplashScreen to MainScreen should pace frames the way a real display would.

Today `AppDriver.launch()` starts `StandInServer`, builds SplashScreen with `Robolectric.buildActivity(...).setup()`, and then loops up to 150 times waiting for the intent that leads to MainScreen. The Choreographer is left in Robolectric's default mode. The comment I'm adding says HomeScreen relays out every frame. If frames are not tied to the clock, each layout probably schedules the next frame straight away. Idling the looper would then keep running frames instead of settling the way a device does.

I will pause the shadow Choreographer and set a frame delay of 16 ms, so frame callbacks only run as the looper clock advances. I do this before the splash activity is built, so every activity the driver starts sees the same timing. The `java.time.Duration` import is needed for this. The existing loop and any code that idles the looper for a set time probably still need a look, to confirm they advance the clock far enough for frames to fire. A test should check that `launch()` still reaches MainScreen and that screens driven afterwards finish their layout within the time they idle.